Several result screens still call the old download-helper entry points: the post-subscription resume step and the teardown in onDestroy. The download helper's public API has been revised, so these screens must call its current methods. That keeps a newly subscribed VIP's pending save going through the download-limit check and keeps in-flight downloads cleaned up.

Right now, when the subscribe screen returns with jump_from_where set to "detail_download_to_vip" or "download_ad_stop_to_vip" and AppPrefs.isVip() is true, this activity resumes the save through mDownloadImageUtils?.checkAdsAndSave(). In onDestroy it calls mDownloadImageUtils?.cleanup(). The download utility's surface has been reworked. Resuming a save now goes through checkDownloadLimit(), and teardown goes through cleanupDownload(). Callers that still use the old names probably won't compile, or they would skip the limit check. So I rename both calls here and leave the surrounding conditions exactly as they are.

The same migration is needed in the filter detail, filter share and paint result screens. In the filter detail screen, setSaveCallback also moves from a lambda to a DownloadCallback object with onSuccess and onFailed, and in the paint result screen some SubscribeActivity launch lambdas switch to receiver form. I should search for any other screens that still use the old names. A test should pin down two things: a user who becomes VIP after one of those two jump sources triggers checkDownloadLimit, and destroying the activity calls cleanupDownload.